Any logged-in user can open the manage-projects page today. It goes straight into an admin database session and loads project attributes. The page should be limited to CR process administrators, the same as the role and privilege pages. Everyone else should see the standard block message instead of the project data.

Right now ManageProjectsAction.execute does no check on the caller. It activates an admin session on a hard-coded database spec through ChangeApi and goes on to build the page data, so whoever reaches the action gets it. The role and privilege pages already gate themselves on process-admin status, and this page needs to match them. I want the check at the very top, before activateDatabaseAdmin runs, so a refused user never triggers an admin session. I resolve the caller from the request's "token" parameter using CcmApi.GetActiveUserInfo. A bad or expired token throws CcmApiException, and I send that through ActionUtils.invalidToken instead of letting it become a generic error. If the caller is not isCrProcessAdmin, I set message java0599 and forward to "blockMessage" through ActionUtils.validateFoward. That reuses the existing forward and avoids a new JSP.

The test activates an ordinary "User" session for alice against the shipped configuration and builds a proxied request that carries only the token. It asserts that the forward is "blockMessage" and that no "attributeMap" attribute was ever set. That second assertion shows the project data was never built for this caller.